The consumer-fail component calls methods under names that the rest of the project no longer uses. It asks the app component for apiService() and injects the presenter through BaseActivity_MembersInjector.inject. It should call the current names so it compiles against the app component and the base-activity injector again.

Right now DaggerConsumerFailComponent builds apiServiceProvider, a Provider<IRepositoryManager>, around appComponentParam.apiService(). injectConsumerFailActivity hands presenterProvider.get() to BaseActivity_MembersInjector.inject. Sibling components such as MyTeamComponent and PlayListComponent now inject through injectMPresenter, and they use the full dagger.internal names: DoubleCheck.provider, InstanceFactory.create, Preconditions.checkNotNull and checkBuilderRequirement. The repository accessor on AppComponent is probably exposed as repositoryManager(), which matches the IRepositoryManager type. This file lags behind on both calls.

I'll rename the two call sites and leave everything else alone. That means I don't rename apiServiceProvider or restructure the provider chain, since nothing else here depends on those names. The null check with its "Cannot return null from a non-@Nullable component method" message stays as it is. The other component files change along with this one, and I still need to look at the ones not yet updated. A build check should confirm that ConsumerFailActivity gets a non-null presenter after inject, and that the model still gets its IRepositoryManager.